Code that looks up a device by id in the shared GlobalData device list still casts every entry to Device, even though the list now yields Device directly. These casts are noise and leave unused Device imports behind. Remove them everywhere without changing lookup behaviour.

In FloorHeatModel, the loop over GlobalData.getInfos() casts each entry to Device only to call getId() and compare it with device_id. Once it matches, the entry is cast again to TranDevice and found is set. The same pattern appears in many activities and models. The Device cast probably dates from when the list was untyped. Since the list now evidently holds Device, that cast does nothing, and the Device import in this file exists only for it.

I am dropping the Device cast in the id comparison and the now-unused import. I keep the TranDevice downcast, because the list element type is Device and the model needs the subtype. Where other files assign to a Device variable, that cast goes too. The same applies to the AlarmConfig cast in Lock_AlertTimeActivity. Lookup semantics do not change: same loop, same equals check, same found handling. The code compiling cleanly with the imports removed is the main check. A test should still confirm that a matching id yields the TranDevice and a missing id leaves found false.